The controller base class and its sync controller use callback names (start, stop, select, deselect) that do not say what the callbacks really are: steps in a back-navigation gesture. That makes the code hard to read and easy to wire to the wrong event. The callbacks and the related field should instead use back-gesture vocabulary (started, progressed, pressed, cancelled). Each callback must keep doing exactly what it does today.

Today `SyncController` overrides four abstract methods from `ControllerBase`. `onStart` launches a `SyncLaunchBlock` (tag 7) on `scope`. `onStop` calls `listener.onEvent()` directly on the calling thread. `onSelect` and `onDeselect` each launch their own `EventLaunchBlock` with the `SelectionEvent`, using tags 0 and 1. Those names hide what the events are. So I am renaming them to the back-handling lifecycle: `onStart` becomes `handleOnBackCancelled`, `onStop` becomes `handleOnBackPressed`, `onSelect` becomes `handleOnBackStarted` and `onDeselect` becomes `handleOnBackProgressed`. I am also renaming the `syncer` field to `progress`, because the `AlphaProvider` it holds probably tracks gesture progress.

This is a pure rename. Every method body, launch tag and argument stays the same, and so does the synchronous notify in the pressed path. I am updating the comments to match: pressed notifies directly, and a started event followed by a progressed event is not serialized because each gets its own launch. `ControllerBase` changes its abstract declarations in the same step. Everything else that overrides or calls the old names, and anything that reads `syncer` (the launch blocks probably do), still needs a look and an update, or the build breaks.

A test should check that each renamed entry point produces the same effect as its old counterpart. Pressed should invoke the listener synchronously. Cancelled should launch the sync block. Started and progressed should each launch a separate event block carrying the given event.